The running-timer service misbehaves in several ways. Tapping a notification button after the system has killed the app can reach a fresh service that has no timer, and that case is not handled. A timer whose section list is missing, or whose first section is missing, stops the service but then carries on as if it had sections. Starting a second timer leaves the first timer's ticks running, even after the service is destroyed. Each section end creates a new tone player and never releases it. For count-down sections, the notification does not count down to the section's end. All of these should behave correctly.

In `onStartCommand`, any intent that carries an action goes straight to the switch on `ACTION_START` and the other actions, and those handlers act on `timer`. When the process has been killed, Android can deliver the notification's PendingIntent to a newly created service whose `timer` is null. I plan to stop the service when an action arrives and `timer` is null, before the switch runs. In the timer-extra path, a null `getSections()` or a null first section calls `stopSelf()`, but execution then falls through into the setup code below. I add an early return of `super.onStartCommand` after those two `stopSelf()` calls so that setup never runs.

`setTickHandler` creates a new Handler and posts a runnable that re-posts itself until `removeTickHandler` removes it. When a second timer is started, the field is overwritten, but the old runnable is still queued on the main looper. Destroying the service then removes only the newest runnable. The simplest fix is to call `removeTickHandler()` at the top of `setTickHandler`, so only one chain ever exists. In `playSound`, a local `ToneGenerator` is created at every section end and never released, and each one holds audio resources. I keep one generator in a field and release the previous one before creating the next. The five-second tone stays the same. The field should probably also be released when the service is destroyed, which still needs a look.

For a running count-down section, `setWhen` uses `base - elapsedRealtime + headStart*2`. That value has nothing to do with the section length. The tick handler treats the section as ending at base plus duration plus headstart, so `when` should be that moment converted to wall-clock time: `base - elapsedRealtime + getActiveSection().getDuration() + headStart`. The notification must also be told to count down. `setChronometerCountDown` fails in core 1.3.0 on a builder whose extras do not exist yet, so I write `Notification.EXTRA_CHRONOMETER_COUNT_DOWN` directly into `getExtras()`. `RunTimerActivity` uses the same `headStart*2` formula for its on-screen countdown, so it needs the matching fix with `getMaxProgress()` plus headstart.

Tests should cover several cases. A new service built with the Start action's saved intent and no timer must stop itself. A `Timer` with no section list must stop the service. After two timers are started and the service is destroyed, the main looper must have no scheduled task left. For a 60000 ms count-down section, 10 s after start, both the screen and the notification should show roughly 49–50 s left, and the count-down extra should be set.